The cached singleton field in QueryStringXmlLoader and in CommandFactory is named `thiz`. The name is unclear and reads like a misspelled `this`. Readers have to stop and work out what it holds. I'd like these classes to use a plain, conventional name for the shared instance so the singleton code reads clearly. Behaviour should not change.

QueryStringXmlLoader keeps its shared object in a private static field called `thiz`. getInstance() creates a new loader when that field is null or when CACHE is false, then returns it. buildNewInstance() always replaces it. CommandFactory follows the same pattern, and its flushInstance() nulls the field and then calls getInstance(). The logic is fine. Only the name gets in the way, so the fix is a plain rename to `instance` across every reference. That covers the declaration, the check and assignment in getInstance(), the return, and buildNewInstance() here, plus the matching spots in CommandFactory.

The field is private, so no outside code can depend on its name. The public methods and the CACHE flag stay exactly as they are. Other classes probably use the same `thiz` idiom and deserve a look so the naming ends up consistent. No new test is really needed. Existing tests should still show that getInstance() returns the same object when CACHE is true and a fresh one when it is false, and that buildNewInstance() replaces the cached loader.